The DynamoDB request-metadata classes still bring in ValidatorFiller from the generic cloud utility package, and they build ConsumerValidator as a raw type. The DynamoDB code should use the ValidatorFiller in its own dynamodb utils package and should build consumers with proper generic typing. That way the lambda fillers are type-checked against the request builder, and the raw-type warnings go away.

At present this TTL metadata class imports ValidatorFiller from coldfusion.cloud.util. It registers two entries in consumerMap, TableName and TimeToLiveSpecification. Each entry is a raw new ConsumerValidator(...) with a lambda and a NotNullValidator list. Because the type is raw, the lambda's filler and val parameters are probably not tied to the map's declared generic types. That gives unchecked warnings and weaker compile-time checking of calls such as filler.tableName and filler.timeToLiveSpecification. The same raw pattern appears across the sibling metadata classes UpdateTable, Delete and DeleteWithType, and UpdateTable also has the same import. So this is one sweep across the DynamoDB metadata, not a local fix.

I am switching the import to coldfusion.cloud.aws.dynamodb.utils.ValidatorFiller and using the diamond, ConsumerValidator<>. The type arguments are then inferred from consumerMap's declaration, and I avoid spelling out the builder types on every line. The lambdas, validators and key names stay exactly as they are, so behaviour should not change. I still need to check that the dynamodb-package ValidatorFiller has a compatible signature. Any remaining classes that use the old import must move with it, or mixed types will fail to compile. A test should confirm that a missing TableName or TimeToLiveSpecification is still rejected, and that valid input still builds the request.